In GrammarPopup, the parameter of showGrammarPopup is named `json`, yet it holds a TaskDetails object, not JSON text. That misleads anyone reading or changing the popup code. The parameter should carry a name that matches its type, with no change in behavior.

showGrammarPopup(Context, View, TaskDetails json) inflates the grammar dialog layout. If `json.question_set_desc` is not null, it turns that field into a string with toJSONString, parses it into a GrammarBean, and then walks the `grammar_instance` array. The name `json` reads as if it were raw JSON, but it is a typed TaskDetails model. That becomes confusing next to the real JSON handling in the same block, such as `JSON.parseObject`, `JSON.parseArray` and `instanceArray`. I'm renaming it to `taskDetails`, which matches its type and separates the model from the parsed data.

A parameter name is local to the method. Callers pass the argument by position, and the signature's types stay the same, so no call sites need to change. Every use of `json` inside the method has to be updated, including any in the part of the method after the hunk, which I still need to check. The parameter stays `final` in case an inner listener captures it. Behavior does not change, so no new test is needed. Compiling the project is enough to confirm that no `json` reference is left behind.